The create-new-email flow passes bare integers such as 20001 through 20008 between the view model and the activity for its UI events. These numbers say nothing about what they mean, so a mismatch is easy to miss. The events should be referred to by meaningful names.

In this extension file, deleteDraftSuspend calls _messagesRepository.deleteDraftMessage with header!!.messageID. A SUCCESS result raises handleUiEvent(20008), and every other result goes to handleDataHandlerErrors. The activity's handleUiEvents switches on the same literal to call handleActivityUiEvent and finish(). Nothing ties the two sides together beyond matching numbers. The codes are already being given names under CreateNewEmailEvents in AbstractCreateNewEmailViewModel, and CreateNewEmailViewModelImpl and the activity are moving to those names. This suspend extension has to follow, or 20008 becomes the one stray literal. So I import CreateNewEmailEvents and pass CLOSE_VIEW_DRAFT_SCREEN.

The named value must equal what the activity matches on. Otherwise the draft screen never closes after a successful delete. The error branch and the null-header throw stay as they are. Comments elsewhere still mention 20001 and 20008 and probably need rewording. A test should check that a SUCCESS from deleteDraftMessage emits CLOSE_VIEW_DRAFT_SCREEN and that a failure does not emit it.